Reading a cached competition-notice list from disk opens the file and never closes it, whether the read succeeds or throws. On repeated cache reads this leaks file handles and can keep the cache file locked. The read path should always release the file once it finishes, without changing what gets returned.

Today the disk-read path wraps a new FileInputStream directly in an ObjectInputStream. It skips the header, which is an int version, a long write time and a long validity period, with no expiry check. Then it casts readObject to an ArrayList of CompetitionNotice. Neither stream is ever closed. An IOException from the constructor or the header reads, or a ClassCastException from the cast, leaks the descriptor. So does the normal return. A ClassNotFoundException is caught and printed, which leaves ret unset and also leaks.

I want to keep the FileInputStream in its own variable, open it first, and put everything after it in a try whose finally closes it. That covers a failure inside the ObjectInputStream constructor too, while the stream that owns the handle is already open. Try-with-resources would also work, but an explicit finally keeps the nested ClassNotFoundException handling as it is. Nothing else changes: the missing-file case still returns null and exceptions still propagate. A test should check that the file is closed both after a good read and after a corrupt or truncated header.